The formula evaluator is tied to one concrete cell-range class. INDEX, the lookup helpers, the data iterator and the reference visitors that resolve addresses into ranges all name that class directly, so no other kind of range can be passed through them. I want these consumers and producers to depend on a general range abstraction instead, so a different range implementation can be added later. Nothing about formula results should change: the same lookups, the same #VALUE! on unresolvable references, and the same null results for invalid cross-sheet ranges.

Right now every place that resolves or consumes a range is typed as the concrete `CellRange`. In the formula functions, `findLookupIndex` and `findExactIndex` take a `CellRange`, and INDEX plus the other lookup-style functions store the result of `getWorksheets().getRange(...)` in `CellRange` locals. `DataIterator` keeps a `CellRange` source. The `accept` methods on `CellReference`, `CellRangePair` and `CellColumnReference`, and the `visit*` methods and private factory helpers in `CoordinateMappingFactory`, all return `CellRange`. This chain is what prevents another range type from existing alongside the current one.

My plan is to introduce a supertype, which I'll call `CellRange4`, and widen the declared types to it everywhere along the chain. The factory still builds `new CellRange(...)` and returns it through the wider type, so `CellRange` has to implement or extend the new type. I'm not going to cast at each call site or subclass `CellRange` for new variants. Casting would leave the concrete dependency in place. Subclassing would tie every future range to the current internals. Widening the types at the boundaries is mechanical, and behaviour stays the same because the same object is created.

Several things must change together. The `ShapeVisitor` interface, the `getRange` method on the worksheets collection, and the `CellReference2.accept` signature all need the wider return type. Any other callers that still assign into a `CellRange` local will need a look. The member calls that `findLookupIndex`, `findExactIndex`, INDEX and `DataIterator` make on the range probably have to be declared on the new type, or these files won't compile.

Null handling stays as it is. Each function still checks `range == null` and returns `#VALUE!` with code 3. The factory still returns null for mismatched sheet names, or when `visitFrame` sees mixed reference kinds. The row reference from `visitGroup` still spans columns 1 to `Integer.MAX_VALUE`. Tests should confirm that INDEX and the lookup functions return the same values for exact and ascending matches, and that an unresolvable reference still gives `#VALUE!`. They should also check that a cross-sheet range still resolves to null, while a null start sheet still falls back to the current sheet.